When a web page newer than the app asks getCustomEulaStrings for an EULA type the app does not know, the whole command fails with unknown_error and the page gets no texts. The page should still get every text the app knows, with the unknown name simply left out.

In SwitchLambda, the requested names in arg1 are mapped with associateWith through EulaType.byName. An unknown name therefore maps to null, and toMap() copies that null entry into toFetch unchanged. Later steps probably cannot resolve a text for a null type, and the command ends in unknown_error. One unrecognised name from a newer page thus costs the page every text. I will replace toMap() with filterValues { it != null }. This keeps the name-keyed map that the rest of the code already walks, and drops only the unknown entries.

I prefer this to rejecting the request outright, because forward compatibility is the point. The map's value type stays nullable after filterValues, so I need to check whether later uses need a non-null cast or can stay as they are. If every name is unknown, the map is empty, and I still need to see what the command returns then. A test should send taxiAgreement together with newTerms. It should assert that the result contains taxiAgreement and userAgreement but not newTerms.